The payment gateway activity no longer compiles. Its dependency-injection override still takes a Context, but the base activity's injection hook now passes the app component instead. The activity needs to match the new signature while still injecting its session-scoped dependencies as it does today.

VPSPaymentGatewayActivity overrides injectDependencies(context: Context?). Inside, it throws an IllegalStateException if the context is null and otherwise reaches the session graph (SessionComponent, SessionViewModelFactory) from that context. The base hook now hands over an AppComponent? rather than a Context, so the override no longer matches. The smallest fix is to change the parameter to appComponent: AppComponent? and rebuild the local context from the activity's own baseContext. That keeps the null check, the error message and the rest of the body as they are. I could instead pull the session component from the app component directly, but I'm not sure that path exists or behaves the same, so I leave the session lookup on the context and add a short comment saying appComponent is unused here.

One edge case: baseContext is probably attached by the time the base class calls injection, but that depends on when BaseActivity invokes the hook, and I still need to check that. A test should launch the activity and confirm its session-scoped dependencies are injected with no IllegalStateException.